On the address picker, pressing reload gets a new location fix and the city labels update to it. But tapping the located city still returns the first fix's address and coordinates. Picking the located city should return the latest fix the screen displays.

In the location callback, a successful fix sets selectCity and tvLocatedCity from the new location every time. currentAddress, though, is only built when it is still null. So the first fix wins: a reload refreshes the labels but leaves the stored title, longitude and latitude as they were. Tapping tv_located_city then hands back an address that no longer matches what the user sees. The comment spells this out as intended, but it makes the reload button pointless for the actual selection.

I could keep the null check and mutate the existing bean's fields. Building a fresh AddressBean on every successful fix is simpler, though, and it avoids changing an object that may already have been handed out. The failure branch still only sets the failed text, so it leaves the last good currentAddress alone. The existing HomeJobsTest expectation has to flip: after reloading to 湖滨花园, the picked address should have that title and longitude 120.174, not the earlier 西湖农贸市场 / 120.16.